In AdRequestTimeManager, the map called mRequestDuration does not hold durations. It holds the timestamp at which each ad request started, keyed by identity. The name misleads anyone reading the timing logic, so it should be renamed to say what it stores, with no change in behavior.

startRequest records System.currentTimeMillis() under the request's identity. getResponse then subtracts that stored value from the current time to get the delay, which it hands to updateWaitTime. So the map holds start timestamps, and the real duration is only computed in getResponse. Calling the field mRequestDuration invites confusion with the delay value and with mWaitTime. A reader could wrongly assume it holds elapsed time, and could add logic that treats it that way. Renaming it to mRequestStartTimes makes the put and the subtraction read correctly.

The field is private, so the rename stays inside this class. The two uses in startRequest and getResponse are the places to update. I will not touch the unboxing in getResponse. Calling it for an identity that was never started still probably throws, but that is outside a rename. No test behavior should change. Any existing timing tests should still pass unchanged.